The active-power and reactive-power settings composables hold a bottom-sheet controller in the field named sheetController, but the callee composables now expect Compose's focus manager there. The lambda holders should carry a FocusManager so the screens compile and keyboard focus is handled consistently across these settings sheets.

ActivePowerBottomSheetLambda stores content, state, modifier and a sheetController field typed as bottomsheet.BottomSheetController. Its constructor takes content, state, that controller, modifier and a changed int that is not kept. The callee composables in this settings area now take androidx.compose.ui.focus.FocusManager in that position, so the stored type no longer fits what gets forwarded.

I'm only changing the import and the field and constructor parameter types to FocusManager. I'm keeping the name sheetController so the invoke path and argument order stay as they are. Renaming it would be cleaner, but that would spread into every sibling holder for no behavioural gain. The same swap applies to the other holders: ActivePowerFieldLambda, ActivePowerInputLambda, ActivePowerOptionLambda, ActivePowerStatusLambda, PlantPowerSectionLambda, ReactivePowerMetaSheet and ReactivePowerSectionBinder. Some of these import the controller from a sheet package rather than bottomsheet. Callers that build these holders probably need to pass LocalFocusManager's current value, and that still needs a check. A test should construct the holder with a FocusManager and confirm it reaches the callee unchanged.